The record note screens misbehave in two places. Typing in the note editor does not reliably keep the typed text. The text row's icon does not centre on a one-line note and move to the top on a longer one. The callbacks behind both resolve to a setter class of the same name that belongs to the setup screen, and that class stores other values for the same kinds. The two places that read the Android context also refer to it in a form that Java may not accept. Both screens should build and behave as designed.

RecordNoteComposablesKt remembers two one-argument callbacks built as StateSetterLambda with kinds 8 and 9. Kind 8 is the ArgumentFunction that Text.label receives as onTextLayout, tied to alignCenter. Kind 9 is the editor's onValueChange on mutableValue. The only class by that name in reach is probably the setup screen's, and its kinds 8 and 9 store different values. So the text row's alignment and the editor text end up wrong. I want a class of the record note screens' own, NoteStateSetter, so the two screens can no longer step on each other's kind numbers. In it, kind 8 reads the TextLayoutResult and sets the state to whether getLineCount() is at most 1. Kind 9 stores the value unchanged, because the 300 code point limit belongs to the counter and the store. Any other kind throws, so a wrong kind fails loudly instead of writing the wrong value. Renumbering the kinds inside the shared class would also work, but it would keep the two screens coupled.

Separately, both RecordNoteScreen and the function at the later consume read AndroidCompositionLocals_androidKt.LocalContext as a field. LocalContext is a Kotlin top-level val, so from Java it needs to be read through getLocalContext(). I switch both call sites and make no other change to how the context is used.

The comment near the alignCenter remember still names StateSetterLambda and probably needs a look. Tests should check that a one-line layout sets alignCenter to TRUE and a two-line layout sets it to FALSE. They should also check that onValueChange stores the text exactly as typed, including text over 300 code points.